When a Pangle splash ad is fetched without being shown, and the publisher calls showAd from inside the loaded callback, nothing is displayed. The loaded event fires before the ad is ready to show. Loaded should only be reported once the splash can actually be shown, so that showing it straight from that callback puts the view into the container.

In the splash-loaded handler of PangleSplashAd, super.onZjAdLoaded() is called before this.splashAd is assigned and before the splash interaction listener and the download listener (when the interaction type is 4) are set. The existing comment already notes this ordering. A listener that calls showAd(container) from onZjAdLoaded therefore runs while splashAd is still unset, and the show probably does nothing. The fix is to move the loaded notification after the ad is stored and its listeners are attached, and to keep it before showSplashView(). The simpler alternative is to make showAd defer or retry when the ad is missing. That would add state for an ordering problem that lives in this one place, so I'm not taking that route. I also need to check that showSplashView() in fetch-and-show mode behaves correctly when a listener has already shown the ad.

The test builds a PangleSplashAd whose listener calls showAd(container) from onZjAdLoaded. It calls fetchAdOnly(), waits for the "loaded" event, and asserts that the container has exactly one child. This pins down both parts: showing from the callback works, and the view is not attached twice.